The food details screen is hard to read and maintain because of misspelled and unclear names. The per-second clock runnable has a name that says nothing about what it does. The clock digit variables and an item-click parameter are misspelled. The key listener's parameter is a bare `i`. Locals in the finish dialog differ from a field only by letter case. The public `TabDigit` method for setting the separator text is misspelled, and callers have to type that misspelling. I want clear, correctly spelled names throughout, with no change to behaviour.

Right now the activity drives its on-screen clock with a self-reposting Runnable called mRunnableS2. It is started from onCreate, from the service-time broadcast receiver, and from the start-cooking path. The comments around those calls already have to explain that it is "the tick loop". The name carries no meaning, so every reader has to find the definition. I'll call it mTick, which matches how the comments already describe it. I also have to update the two comments that name it: the one in onCreate about mHandler existing first, and the one inside the runnable about each runOnUiThread call starting another chain. Otherwise they would point at a name that no longer exists.

The worst case is showDialogFinish. It declares locals mfoodId and mRuntime, and the class has fields mFoodId and mRunTime. These differ only in case, and the m prefix wrongly suggests they are fields. The original code writes this.mRunTime to make clear which one is meant. I'll name the locals finishedFoodId and finishedRunTime, because they hold the food and elapsed time for the dialog being shown. Once the names no longer collide, the plain field reference mRunTime is enough. The fallback logic must stay as it is: an empty foodId falls back to mFoodId, and a runtime of -1 falls back to the current mRunTime. Both the rounded realTime and the start-time estimate, which is now minus the unrounded value, have to keep using the resolved local and not the raw parameter.

The smaller fixes are spelling and clarity. In setUpTimeClock, tenhour, onehour, tenminues and oneminues become tenHours, oneHours, tenMinutes and oneMinutes. The existing tenSeconds and oneSeconds already use that camel-case form. The arithmetic stays the same. The onKey parameter i becomes keyCode so the back-key check reads naturally. onClickItem's positon becomes position. The local named build, which holds the RecyclerItemTouchHelper passed to ItemTouchHelper, becomes touchCallback, because that is its role.

The one change that reaches beyond this file is setTextCaculate on TabDigit. It is public, so renaming it to setTextCalculate in TabDigit means every caller has to move with it. setDigitClock is one, and it calls it on both separators. I'd rather fix the spelling than add a correctly spelled alias, because an alias would leave two names for one operation. The method body still assigns mTextCalculate and requests layout, so its behaviour is unchanged. I still need to search the project for other callers of the old name, in layouts, bindings or other activities, since the build will fail on any I miss.

I'm deliberately not touching logic here. The tick loop's known quirk stays documented, not altered: a second runOnUiThread while a chain is live makes the clock advance faster. Changing it would mix a behavioural change into a rename. Because mHandler must still be created before the first runOnUiThread(mTick), the order in onCreate has to stay as it is.

For testing, nothing should behave differently, so the checks are about equivalence. setUpTimeClock should still produce the documented digits for a runtime, for example 0,1 : 0,2 : 0,5 for 1 h 2 min 5 s. showDialogFinish called with an empty id and -1 should still record a FoodHistory for mFoodId with the rounded-down minutes and a start time based on the unrounded elapsed time. The back key should still be swallowed by the finish-stage dialog. Beyond that, a clean compile covers the renamed TabDigit method and its callers.